The checkout view-model test class mixes two kinds of test. Some cover the view model against the stub shop server. Three others go much wider: loading a checkout for a filled cart, rejecting and then applying a coupon with checks on inflated screen text, and placing an order and reading it back from the order list. Those three depend on the older cart and order DAOs, a checkout layout binding and analytics bookkeeping. I want the class cut back to the focused tests, so that it no longer breaks when those outside pieces change.

Today the class builds a full environment in setUp. It starts the stub ShopServer, creates a Config, ImageLoader and ApiClient, signs a customer in through ProductDao, and looks up a store with CartDao2. It also keeps two extra fields, a CartDao named cart and an OrderDao named orders, built from the same ApiClient. Only three tests use them. loadsTheCheckoutForTheStoreAndCart adds bananas and checks order, shipping and payable amounts plus slot and phone state. rejectsAnUnknownCouponAndAppliesAGoodOne inflates fragment_fashion_checkout through DataBindingUtil, binds the view model and asserts formatted rupee strings on the bound views. placesAnOrderThatTheServerListsForTheCustomer submits a COD order, reads it back through orders.getOrders and checks the last analytics event.

These three are closer to end-to-end scenarios than view-model unit tests. They hard-code prices from the stub server's catalogue (144, 30, 174, 240 - 24 + 30, 128 + 30). They depend on the generated CheckoutFragmentBinding, the R class from the groceryguru module, and the exact text format of the bound views. They also reach into vm.analytics.events by index and assume the purchase event's shape. A change in any of those collaborators breaks this class even when the view model's own behaviour is fine. That coupling is what I want to remove.

I could try to keep the scenarios and swap the legacy CartDao and OrderDao for CartDao2 or a similar newer path. That would still leave the layout inflation and analytics assertions, and it would be a rewrite rather than a trim. The more direct route is to delete the three tests along with the fields and imports that only they use. Coverage of coupon rejection, order placement and the listing round-trip may need a home elsewhere. I should check whether another test already covers those flows before treating them as dropped. I won't assume it does.

Once the tests are gone, cart and orders have no users, so both fields go. Their construction in setUp goes too. The imports of LayoutInflater, DataBindingUtil, R, CheckoutFragmentBinding, Order, PaymentType, CartDao, OrderDao, Arrays and List also become dead. I have to be careful to keep what the remaining setUp and tests still need. That includes Application, Looper, LiveData, ViewModelProvider, Config, SinglePageActivity, AddressDao2, CartDao2, ProductDao, StoreAddress, ApiClient, Field and BooleanSupplier. The activity field and the ShopServer import stay as well. The static imports at the top, such as assertTrue and assertEquals, probably still serve the surviving tests, but I need to look at what is left before removing any of them. An unused static import would only produce a warning, but I would rather not leave one.

The main edge case is setUp ordering. The customer sign-in and store lookup used to run before anything was added to the cart. Removing the cart and orders lines must not shift when vm is created or which address it sees. The tearDown stays as it is, stopping the server and clearing shop.server.url, so the remaining tests keep the same isolation.

For verification, the class should compile without the removed types and the remaining tests should pass unchanged. A clean compile is itself the check that nothing still refers to CartDao, OrderDao or the binding class. No new assertions are needed, since the point is to narrow what this class pins down, not to add to it.